In the RGB drizzle worker, sub-pixels whose source position lies just left of or above the output grid are still written into column 0 or row 0. Samples with coordinates between -1 and -0.5 land on the edge when they should be dropped. This piles extra weight onto the first row and column and skews the stacked image at its borders.

Each sub-pixel gets its output index by adding 0.5 to srcX and srcY and casting to int. The comment there says the cast truncates toward zero, so -0.7 turns into -0.2 and then 0. Any position from -1 up to -0.5 passes the later check that drops xi or yi outside 0..maxXi and 0..maxYi. The code says out-of-range sub-pixels are dropped, not clamped, but these are in effect clamped onto the first column or row. For non-negative inputs, flooring and truncation agree, so only the negative side is affected.

I'll use Math.floor before the int cast for both axes, so -0.2 becomes -1 and is rejected by the existing check. I'll update the comment to match. A test should place sub-pixels at about -0.7 and at about -0.3, then check that the first is dropped and the second still counts toward pixel 0, on each axis. It should also check that values at the far edge near maxXi and maxYi stay the same.